The Javadoc on the validate-delete manager interface no longer matches the method signatures. It says "store" where the methods are keyed by location. It says the second validateResetDataLocation overload adds a customer code and that validateResetProductBalance takes a status. It describes deleteAllProductTransaction's flag as isReset. Callers reading these comments get the wrong idea of what the parameters mean, so the comments should be brought into line with the real signatures.

Every comment I need to fix in IValidateDeleteObjectManager disagrees with the signature right below it. The class summary says "store", but the methods all take a locationId. The note on validateResetDataLocation says the other overload adds a customer code, yet that overload's extra parameter is String type. validateResetProductBalance is documented as working on a status, but its parameter is productType. deleteAllProductTransaction talks about isReset, while its flag is isDeleteAll.

For the flag I want to say what it actually selects: true clears every transaction except material (type 5) ones, and false clears only the type 5 ones. I still need to check this against the implementation before writing it down. The service interface IValidateDeleteObjectService has stale comments of its own, so I'll correct both together. I'm changing only comments, not signatures. No behaviour changes, so there's nothing new to test. What's left to verify is that the type 5 description of the deletes matches what they really do.